The order tracking test names the highlighted status step by its view resource ID, such as "orderProcessedStatus". It should name the step by the label the user actually sees, such as "Order confirmed". Today the assertions say nothing about what is shown on screen. They also read oddly, since the first step is checked as "processed" while the customer sees "confirmed". The test should follow the order through its statuses up to delivery as a user would read them.

Right now `highlighted` takes the five status TextViews from the binding: `orderCurrentStatus`, `orderProcessedStatus`, `orderBeingPreparedStatus`, `orderDeliveryOnItsWayStatus` and `orderDeliveredStatus`. It picks the first one whose text colour equals `R.color.black_full` and returns its resource entry name through `getResourceEntryName`. The assertions then compare against view ID strings. That ties the test to how the layout is wired rather than to what the user reads. It also hides a mismatch: the view called `orderProcessedStatus` is presented as "Order confirmed".

I'll keep the way the highlighted step is found, by the first view in black, and return that view's text as a string instead of its ID. I'll also update the doc comment to say it returns the step's label. The three expectations become "Order confirmed", "Order being prepared" and "Order delivered". The other option, keeping IDs and renaming views to match their labels, would touch the layout for a test-only concern, so it's out.

Edge cases: the labels must match the strings the screen really sets, probably from string resources. Those are English, so the test now depends on the default locale under Robolectric. If any status view's text is set dynamically, for example with a timestamp appended, exact equality would break, so that needs a look. Nothing else changes. The rider-tracking checks and `pullToRefresh` stay the same. The test should still pin that the highlight moves confirmed, then being prepared, then delivered after each pair of `advanceOrder` calls.